Several classes declare their Rx subjects with the unclear aliases tn.a_2 and tn.b_2 rather than the real RxJava 3 types. That makes their behaviour hard to read. The declarations and signatures should name the actual subject types directly so readers can tell replay-last from publish-only.

In IdentificationController, stateSubject is typed as tn.a_2<Boolean> and built with tn.a_2.createDefault(false). Its type name says nothing about what it does. Only createDefault with an initial value suggests a BehaviorSubject. Other classes use tn.a_2.create() for subjects that should replay the last value, and tn.b_2.create() for fire-and-forget streams such as errors, results and loadingSubject. I plan to swap tn.a_2 for io.reactivex.rxjava3.subjects.BehaviorSubject everywhere and tn.b_2 for PublishSubject. The aliases appear in public signatures such as results() and the FaceScanProcessor interface, so I can't keep an alias in one place and use the real type in another. Every declaration and every override has to move together.

Behaviour should stay the same, and stateSubject should still start at false. I'll still check that the tn package really resolves to those RxJava types and whether it can be deleted once nothing references it. A small test should pin down that a fresh IdentificationController emits false to a new subscriber.